The user-addresses endpoint cannot be called without an operation area, because it always demands one. We need a way to ask for saved addresses across every area at once. Callers that send an empty area should keep getting the same request they get today.

Right now getUserAddresses on IxbeVexApi takes a non-null welleLorId String as the welleLor query. Every call therefore puts the parameter on the URL, and an empty string still goes out as welleLor=. There is no way to leave the query off. Per the behaviour I want to document, omitting it means "addresses for every area". Retrofit already drops a @Query whose value is null, so the simplest fix is to make the parameter String?. I don't need a second endpoint method or a sentinel value. The doc comment should spell out both cases: an empty string still sends welleLor=, and null omits the query entirely.

The stub implementation of IxbeVexApi probably overrides getUserAddresses too. Its signature has to match, just like the other overrides there that are becoming nullable. Callers and repositories that pass the area need a look to see whether they should forward null. A test should check that null produces a URL without welleLor, and that "" still produces welleLor=.